NoteServiceView.loadData no longer compiles. The selected-city lookup in ZbjCommonUtils now returns a nullable value, and the same change hits its other callers across the project. This view should build again and keep sending the same search request: same key, city, page 1, three results, category facet on.

loadData builds a SearchServicesNewRequest, reads the city from ZbjCommonUtils.getSelectCity(), and fills the request through Java-style setters: setSearchQuery, setLocalCityId, setPage, setPageSize(3), setCategoryFacet(true). getSelectCity() now returns a nullable type, so city.cityId is rejected. The other callers I'm touching at the same time all use `!!` on that call. I'll do the same here so the behaviour matches theirs rather than inventing a fallback city only for this view. The catch is that a null city now throws at this point. That risk already exists in every other caller.

Since I'm editing these lines anyway, I'll switch the setters to Kotlin property syntax: searchQuery, localCityId, page, pageSize, and isCategoryFacet for the boolean. That matches how ServiceNoteView sets up its request. The page size of 3 stays, and so does the comment about it. A test should check that the outgoing request carries the key, the selected city's id as a string, page 1, page size 3 and the facet flag set.